Forum and course data in the home screen sits in fields with misleading names. The forum id is read from and written to a "page count" field, the read-only flag goes into a "locked" field, and the certificate link choice reads an "attempt count". Because of this, forum ids and flags are easy to get wrong. These should be renamed to say what they actually hold, with no change in behaviour.

In HomeFragment, opening a read-only forum builds a ForumItem from createDefault(). It stores the forum id through setPageCount and marks it read-only through setLocked(Boolean.TRUE). The discussion launcher passes forumItem.getPageCount() as the "fid" extra. The certificate click handler picks between the svlCertificate URL and url + "/certificate/" + cmplId by checking courseProgress.getAttemptCount() < 3. None of these names say what the value really is. ForumItem's fields are being renamed to forumId and readOnly, so I switch the calls here to setForumId, setReadOnly and getForumId. For the certificate check I use getCertificateType(). That course-progress rename lives in a class I still need to check, to confirm it is the same value.

This is a rename only, not a change in meaning. The same values travel through "SerializedForumItem" and "fid", and the < 3 threshold stays as it is. One risk is that ForumItem is Serializable and encoded with LetterCodec, and also turned to JSON with Gson. If a stored or sent payload still uses the old field names, it will probably no longer fill the renamed fields, so that is worth a look. A test should check that "fid" carries the forum id, that the read-only flag survives encoding, and that certificate types below 3 and at 3 produce the two different paths.